Across the group-class UI, views are added with layout params built from bare integers such as -1 and -2, for example when FullScreenLayer puts a full-screen or browser window in place, adds the laser layer, or sizes the hands-up icon. A reader has to remember what those numbers mean in Android, and the intent of each call is unclear. I want every one of these sizes written with the framework's named size values, so the code reads plainly and stays consistent between files. Layouts must behave exactly as they do now.

Today FullScreenLayer builds FrameLayout.LayoutParams as new FrameLayout.LayoutParams(-1, -1) in several places. It does this for the hands-up ImageView, for fullBrowserWindow and fullScreenWindow when they are added through addWindow, for the re-add of fullBrowserWindow that the isNeedRemoveSwitchWindow guard controls, and for the laserShapeLayer passed to this.addView at a computed index. The code works. The -1 values are the framework's value for filling the parent, so every one of these views fills the layer. The problem is only readability: a bare -1 or -2 tells nobody whether it means fill or wrap.

The fix is to spell out ViewGroup.LayoutParams.MATCH_PARENT in place of -1, and WRAP_CONTENT in place of -2 where it appears. I use the names from ViewGroup.LayoutParams and not FrameLayout.LayoutParams.MATCH_PARENT, even though those resolve through inheritance. The base class is where the constants are declared, and the same form then works for every container type used in the UI, including the LinearLayout params in CommonDialog. That keeps one style everywhere. It means adding an import of android.view.ViewGroup to each file that does not already have one. FullScreenLayer imports View, FrameLayout and ImageView but not ViewGroup, so it needs the import. I could write fully qualified names inline and skip the import, but that makes these lines long for no gain.

This is purely a textual substitution of compile-time constants with identical values, so behavior cannot change. Argument order matters: the two-argument and three-argument constructors take width then height, and gravity comes third. So in GroupClassActivity the MenuContainer's (-1, -2, Gravity.BOTTOM) has to become MATCH_PARENT width, WRAP_CONTENT height, with Gravity.BOTTOM kept last. Swapping them would silently make the menu wrap its width and fill the full height. I also leave ConstraintLayout.LayoutParams(0, 0) for the seats alone. There, 0 means match-constraints rather than a fill or wrap value, so renaming it to either would be wrong.

Beyond FullScreenLayer, the same cleanup belongs in PPTWindow's onCreateContentView and in GroupClassActivity, where the loading window, the blackboard, window and courseware layers, the video drag layer and the overlay containers are added. It also belongs in CommonDialog, where a LinearLayout uses (-2, -2). I should probably search the rest of the project for other bare -1 or -2 layout arguments. Bare -1 could also mean other things, such as an addView index, so each hit needs checking for whether it is a size argument before I touch it.

No new test is really needed, since the constants are identical. A compile plus a quick check would pin down the intent: the full-screen window, the browser window and the laser layer should still fill FullScreenLayer, and the menu container should still hug the bottom at wrap height. A simple instrumentation assertion on the params' width and height after addWindow would lock in that fill behavior.